Two problems in the red envelope share helper. First, once the top image has loaded for one sheet, the image-share actions stay enabled when a different sheet, such as the red envelope sheet or the store sheet, is opened afterwards. The user can then share an image that has not loaded for that sheet. Second, saving to the album shows the "saved successfully" toast and fires a gallery broadcast even when the insert into the media store failed. Each sheet should start with image sharing gated until its own image loads, and the toast and broadcast should happen only on a real save.

The imageLoaded flag gates the image-share actions. The top-image load callbacks set it to true, but only showLinkShareDialog resets it. The other entry points, the one that checks redinfoBean/receiveBean and the one that checks storeId, storeName, storeAddress and trickImg, never clear it, so a true value left over from an earlier sheet carries into the new one. I am resetting it to false in each of those methods right after the null-guard early return and before the old dialog is dismissed. Putting the reset after the guard means a call that bails out on missing data leaves the current sheet's state alone. I also need to update the field's comment, since it currently says only showLinkShareDialog resets it. I considered resetting it inside dismissDialog, but the dismiss only runs when a dialog already exists, and it might also run in other paths where the flag should survive, so an explicit reset per sheet is clearer.

In the save path, insertImageToMediaStore can probably return null. Right now that null goes into Uri.parse for the scanner or mounted broadcast, and the success toast fires no matter what, as the comment says. I am guarding both broadcast branches and the toast on savePath being non-null, keeping the KITKAT split as it is. The bitmap is still returned either way. Tests should pin down three things: opening a second sheet after the first one's image has loaded leaves imageLoaded false; a null insert result sends no broadcast and no toast; a valid path still sends both.